In the photo adapter, the method named as if it returns the selected photos actually returns every photo path, selected or not. That misleads anyone reading `isAllSelected` or the slideshow launch code. The name should say what the method really returns.

Despite its name, `getSelectedPhotos` walks every adapter position and collects the path of each row for which `isPhoto` is true, ignoring selection. Its own doc comment says so. `isAllSelected` relies on this, comparing `getSelectedPaths().size()` against the number of photos. Read literally, that looks like comparing the selection with itself. The slideshow start callbacks for the restore and restored screens also pass this list, so they hand over all photos, not just the selected ones. The behaviour is right. Only the name is wrong.

I could make the method return just the selected photos, but that would break `isAllSelected` and change what the slideshows receive. So I rename it to `getPhotoPaths` and leave the body alone. Every caller has to follow: `isAllSelected`, both slideshow callbacks, and the adapter test. The test should still pin that heading rows like "Today" are excluded and photo order is kept.